Several Robolectric test classes each carry their own recursive helper that walks a dialog's view tree to find a button to click. In this test class it is closeButton, which matches on the "Close" label, and the launch tests keep a near-identical findButton. The copies drift apart and clutter the tests. The tests should rely on one shared view-search utility, and the ad-closing behaviour they check should stay the same.

Right now AppOpenAdAndPushTest has a static closeButton(View) that recurses through ViewGroup children and returns the first Button whose text equals "Close". LaunchTest has findButton(View), which does the same walk but takes the first Button of any kind. Both are small private copies of a generic "find a view of type T under this root" search. WifiPairingTest already exposes a static find(View, Class) helper that does this, so I'll call WifiPairingTest.find(decorView, Button.class) at every site and delete both local helpers. The View and ViewGroup imports then go unused and should be dropped; Button is still needed for the class literal.

One edge case is that closeButton filtered by label and the shared finder doesn't. Switching is only correct if the ad dialog's decor view holds a single Button, or if its first Button in traversal order is the close one. LaunchTest already clicked the first Button on the same kind of ad dialog, so that is probably true, but I should check the ad dialog's layout. The tests themselves pin this down: after the click, ad.isShowing() must be false, and in the second test the next ad must still appear on the following foregrounding. A wrong button would make those assertions fail.